The survey screen is typed against the agenda-maps binding, which is the wrong layout for it. Scrolling to a question therefore goes through a class that models a different screen. The survey should have its own binding for its own layout, so each screen's view references match what it actually inflates.

Right now SwitchRunnable reads surveyActivity.binding as an ActivityAgendaMapsBinding, which comes from an unqualified databinding package. It takes the view's top and calls smoothScrollTo(0, top) on its scrollView. SurveyActivity builds that same agenda-maps binding by hand, passing the ScrollView root, linearSurvey, the view again, and a stray 5. The agenda-maps layout is a LinearLayout with two text views and has no scroll view at all, so the survey is leaning on a mismatched type.

I'm giving the survey its own ActivitySurveyBinding in the app's databinding package. It has root, linearSurvey and scrollView, and scrollView is the root ScrollView. In this runnable that means changing the import and the local's type. The null-binding branch and the scroll call stay as they are. The agenda-maps screen moves to the package-qualified binding as well. A test should check that a question tap scrolls the survey ScrollView to the view's top with x at 0.